Keypad and fob fragments register back handling through the project's own BackPressedCallback class instead of the standard AndroidX callback. We want these screens on the platform's OnBackPressedCallback, so back handling follows the AndroidX back-dispatch model with the same on-screen behavior.

Right now BaseKeypadFragment builds an enabled-at-creation BackPressedCallback in its setup, next to where it gets the NavController and the activity-scoped KeypadActivityViewModel, and its handleOnBackPressed calls navigateBack(). The keypad pairing-update and fob update-required fragments do the same with their own handlers. They reboot the keypad or fob instead of popping the screen. That custom class probably just mirrors the AndroidX API, so the simplest move is to import androidx.activity.OnBackPressedCallback and swap the type at each construction. Each body and its enabled flag stay as they are. I won't write a new wrapper around the AndroidX class.

The Java base class and the two Kotlin fragments have to change together. I still need to check where each callback is registered. If registration goes through a helper that takes the custom type, that helper has to accept the AndroidX one. I should also look for other users of io.obdavia.BackPressedCallback before dropping it. A test should confirm that back in a keypad fragment still triggers navigateBack(). On the update-required screens it should still start a reboot rather than pop the screen.